On the around-map task screen, saving a task with several work-unit rows can attach photos to the wrong row, because the uploaded photo paths are assigned in whatever order the uploads finish. The description typed into a row's edit box is also not kept with that row. It can disappear, or it can show up in another row when the list is redrawn. A plain-text task description sometimes stays hidden after an HTML one was shown. Each row's photos and text must be saved against the right row, and leaving the screen should not leave background work running.

Right now the save path resets updateNum and then loops over listBeans, calling uploadImg for every row at once. The "around_pic_upload" callback writes each returned path into listBeans.get(updateNum) and increments the counter. When the counter reaches listBeans.size(), it calls uploadData. So the Nth callback to arrive lands in row N-1, whichever row's photos it carried. The comment above that code says so. If row 2's upload finishes before row 0's, the paths are swapped in the record we send.

One option is to keep the parallel uploads and tag each request with its row index. But uploadImg takes only the photo list, and the callback gets back only a path string with a tag. Carrying an index would mean changing the upload contract. The simpler fix keeps the counter's meaning and makes it correct. Upload row 0 first. In the callback, once the path is stored and updateNum is incremented, either call uploadData when every row is done or start uploadImg for listBeans.get(updateNum). That chains the rows, so the Nth callback really belongs to row N-1. I'll update the comment to say this. The cost is that uploads run one after another instead of in parallel, which is fine for a handful of rows. Starting with get(0) assumes the list is not empty, so I still need to check that the caller blocks saving with no rows. I also need to check that a failed upload dismisses the LoadingDialog, because a failure now stops the chain instead of leaving other requests in flight.

The row description has a related problem. The adapter binds tv_typeid, tv_words and a fresh MyGridAdapter, but it never sets et_edit from the bean or writes edits back. Because holders are reused, text typed in one row can appear in another, and nothing reaches setDesp. I'll keep the watcher on the holder. On each bind I remove the previous watcher before calling setText with getDesp(), so loading a row's own text does not write into the row the holder showed before. Then I attach a new watcher whose afterTextChanged stores the text on that position's bean.

Two smaller fixes go in too. In the description display, the non-HTML branch only sets the text, so if webView was made visible for an earlier description, the plain text stays hidden. That branch should show mTxtTaskContent and hide webView. In onDestroy, the subscription held in disposable is never released. I'll dispose it if it is non-null and not already disposed, so its callbacks cannot touch a destroyed activity.

A test should use three rows whose uploads would finish out of order. It should check that each row ends up with its own path, that uploadData runs exactly once and only after the third callback, and that the next upload starts only after the previous callback. For the list, it should type into one row, scroll so holders are reused, and confirm each row shows and saves only its own text. It should also show a plain description after an HTML one and check that the text view is visible.